Sorting bus stop items so that favorite lines come first gives inconsistent, sometimes wrong orders. It can even trigger a contract-violation exception from the sort. Favorites should reliably appear before non-favorites, and items in the same group should keep their relative order.

Right now FavorFirstComparator.compare only looks at the left item. If its active line is a favorite, it returns -1, no matter what the right item is. So two favorites compared in either order each claim to be smaller. A favorite compared against a non-favorite gives -1 one way and 0 the other. That breaks the sign symmetry a Comparator must have. A merge-based sort can then misplace items or throw "Comparison method violates its general contract".

The fix is to cast rhs too, compute favorite status for both sides, and order them only when that status differs, returning -1 if the left is the favorite and 1 otherwise. Equal status returns 0, so the stable sort keeps the existing order within each group. The null guard and the final 0 stay as they are. A test should check that compare(a, b) and compare(b, a) have opposite signs for a mixed pair and are both 0 for two favorites. It should also check that sorting a mixed list puts all favorites first while keeping input order inside each group.